The warm prompt tip on the ID card registration screen shows its title and content run together on one line. It should show the title on its own line with the content below it. The tip is rendered as HTML, and the plain newline between the two parts does not produce a break. Other screens that show the same tip have the same problem and should match.

Right now the binding builds the tip text by concatenating viewModelWarmPromptTipGetWarmPromptTitle, then "\n", then the content. It passes the result to Html.fromHtml and assigns it to viewModelWarmPromptTipWarmPromptTitleGetWarmPromptTitleWarmPromptContentTvOfViewModelWarmPromptTip. Html.fromHtml treats a newline as ordinary whitespace, so the title and content come out on one line unless the content carries its own markup. Inserting "<br>" instead of "\n" gives a real line break once the string is parsed as HTML. I could drop Html.fromHtml and keep the newline, but the content probably relies on HTML formatting, so I keep the parsing and change the separator. The auth info, QR code pass and other-certificates bindings build the same string, so they get the same separator, and their comments change to say "<br>".

The null handling stays the same. With a null tip, both title and content stay null, and Java concatenation produces the literal text "null<br>null". The break now separates the two "null" words, but they still show. The comment above the block also needs its example updated from "A\nB" to "A<br>B". A test should bind a tip with title "A" and content "B" and check that the resulting Spanned text puts A and B on separate lines. It should also cover the null-tip case so its current output is recorded.